When a preview video starts playing on the home list, tapping its volume button for the first time does not mute it. The first tap should mute the video and show the volume-off icon, so the button matches what the user expects.

In VolumeToggleListener.onClick, the first branch is taken when holder.muted is true. The comment there says the player may not exist yet, and that in that case only the icon and the muted flag change. The first-tap problem probably comes from the condition being inverted: a video that starts unmuted goes into the wrong branch, so the first tap does not mute it. Negating the check, so that the mute path runs when holder.muted is false, seems to be the smallest fix. I still need to read the rest of the method to confirm that the else branch unmutes and that holder.muted is flipped after each tap.

The edge case is a tap before the MediaPlayer exists. getMediaPlayer() can return null, and in that case the icon and the flag still have to change. A Robolectric test fits this well. In MainActivityTest I plan to stage a "c.mp4" status through StatusSaverTest.put and take img_vol from the first row of rv_home. After one click I check that shadowOf(volume.getDrawable()).getCreatedFromResId() equals ic_volume_off_black_24dp, which shows the first tap mutes the video.